The generated binding classes for the card item, SDC detail and activity detail screens no longer compile against the card binding helpers: they call cardNumberFormat and setCardBackground as plain two-argument functions taking nullable values. They need to work with the current helpers so the card number formatting and card background still apply.

In the binding implementations, the block guarded by the dirty flag mask 0x3L calls setCardBackground(view, mthemeBackground) and cardNumberFormat(textView, mnumberCard) as top-level functions taking the view first and a possibly-null value second. In ActivityDetailBindingImpl these calls are fully qualified under com.raldavex.ui.common.binding. The helpers in that package are probably now extension functions on the view, with a non-null String parameter, so these call sites no longer resolve.

I'll call them as receivers, this.cardCv.setCardBackground(mthemeBackground!!) and this.tvCardNumber.cardNumberFormat(mnumberCard!!), and do the same in the other two binding classes. In ActivityDetailBindingImpl I also add imports for the two helpers. The !! follows the parseColor(mViewModelMCardDetailTextViewTextColor!!) style already used in ActivityDetailBindingImpl. Its drawback is that a null theme or card number now throws instead of reaching the helper. I should check whether any card can arrive without these fields. A test should bind a card and check that the number is formatted and the background is set.